The view-binding classes for the gift panel, the heju dialog, the live chat fragment and the message adapter view holders call one-letter helpers such as Utils.a and Utils.b. They override callbacks with names like a. Nobody can tell from reading whether a call only looks up a required view or also casts it to a type. That makes the binding code hard to review and easy to misuse. The same helpers and overrides should carry descriptive names that say what they do. Binding behaviour and error messages must stay exactly as they are.

Right now GiftPanelView_ViewBinding binds each view through Utils. A call with four arguments and a class looks up a required view and returns it typed, and giftVp and giftInd use it. A call with three arguments looks up a required view and returns it untyped, and the click targets gift_diam, gift_double_hit, gift_send and gift_close use it. A third call casts an already-fetched view, and giftDiam, doubleHitButton and mSendBtn use it. Both lookup calls are named a, and the cast is named b. Which one runs depends only on the argument list, so a reader has to count arguments to know what happens.

I'm giving them three names: findRequiredViewAsType for the typed lookup, findRequiredView for the plain lookup, and castView for the cast. Adding readable wrappers next to the single-letter methods would be the lighter option. But that leaves two spellings of the same thing, and the other binding classes would keep using the opaque ones. So I'm renaming them outright and updating every caller in the same step. The error strings such as "field 'giftDiam' and method 'onClick'" and the R.id arguments stay the same, so any failure message stays identical. The order of field assignment, listener registration and the storing of diamondView, doubleHitView, sendView and closeView stays as it is too.

The rename reaches beyond this file. HejuDialog_ViewBinding and the three LiveMsgAdapter view-holder bindings use the same helpers. LiveChatInFragment_ViewBinding also overrides DebouncingOnClickListener's a, which I'm renaming to doClick, and the Unbinder method a, which I'm renaming to unbind. GiftPanelView_ViewBinding implements Unbinder too, so its override has to be renamed along with it. I still need to check that the GiftPanelView_ViewBinding$1 to $4 listener classes, the rest of the project and Utils itself have no leftover callers of the old names. Otherwise the build breaks.

Tests should confirm that binding still populates giftVp, giftInd, giftDiam, doubleHitButton and mSendBtn. They should check that each click view forwards to onClick. A missing required view or a wrong type should still throw with the same descriptive message. A second unbind should still fail with "Bindings already cleared."